Our generated binding classes do not agree on which helpers they use. Text is set through a TextBindingAdapter that is imported from several different packages depending on the file. Visibility is toggled through ViewBindingAdapter.setVisible in most places and through bindVisibility in at least one other. The tutorial binding should use the same two helpers as the rest of the bindings. Text should go through the androidx data-binding TextViewBindingAdapter, and visibility through the renamed boolean visibility adapter, setVisibleFlag. Every binding should then resolve to one shared implementation, and no call site should keep the old names.

This tutorial binding imports TextBindingAdapter from app.ui.text and calls ViewBindingAdapter.setVisible on titleText, constraintRoot, titleText2, badgeImage2, iconImage, closeButton, descriptionText and badgeImage. Each call sits inside a dirty-bit check on noteError. The sibling bindings use the same pattern but pull the text helper from several packages: app.ui.text, text, adapters, app.viewutils and app.binding.text. One of them calls bindVisibility rather than setVisible. The aim is for every binding to reach the same helpers, and the name for the boolean visibility adapter across them is setVisibleFlag.

I'll import androidx.databinding.adapters.TextViewBindingAdapter under the alias TextBindingAdapter. That keeps every existing TextBindingAdapter.setText call unchanged, and only the import moves. Rewriting each call site to the androidx class name would touch far more code for no gain. The visibility calls are a plain rename to setVisibleFlag, with the same view and boolean arguments in the same order. The dirty-bit masks (0xc040L, 0xc400L, 0xe000L and the others) and the ordering stay exactly as they are. Nothing else in this file should change behaviour. The image drawable, the stop-watching listener and the ProductSection handling are untouched.

I still need to look at the ViewBindingAdapter in app.binding6. Every caller now expects setVisibleFlag, so I must confirm it exists there and treats true as visible just as setVisible did. I also need to check whether a false value means gone or invisible, because a change there would shift layouts. I must also make sure the androidx setText accepts the CharSequence values these bindings pass, including null. Further bindings not yet converted must be found so the old entry points can go away. A test should build this binding, flip isUserActivity, isWarningText, isShowWarning and the other flags, and assert each view's visibility. It should also confirm that text fields still render, null included.